The card image binding names its views imgMain, imgInfo, ivDelete and pbLoading. The adapters that use it, and sibling bindings, call the same views loading, failed image, pro badge and image. The mismatch makes the image, failure and pro views easy to confuse. Rename the fields to match the layouts so every adapter uses one shared vocabulary.

Today CardImageBinding holds a CardView root, two ImageFilterView fields (imgMain, imgInfo), an ImageView ivDelete, a ProgressBar pbLoading and an int variant. Those names don't describe the roles the adapters give these views. The exploration adapters reset a spinner, a badge and a cover before each Glide load, then load into the main image. Other bindings in the project use failedImg, image, ivPro and loading. So I'm renaming the fields and constructor parameters to failedImg, image, ivPro and loading. I'm not adding an extra wrapper or accessor layer, because a plain rename keeps the binding a thin holder. I'll also expand the Javadoc to record what variant selects: 0 item_exploration, 1 item_exploration_detail, 2 item_style_example.

The main risk is the two ImageFilterView parameters. Swapping failedImg and image at a call site still compiles, and the wrong view ends up bound. Every constructor call that passes positional arguments needs checking against the layout IDs. The adapters must switch to loading, ivPro, failedImg and image, and Glide must load into image. A test should inflate each variant and confirm that image receives the loaded picture, that failedImg is hidden before a load, and that loading starts visible.